The live TV feed parser and the TV tab carry leftovers that make them hard to read. The parsed entries sit in a variable called `archiveItem`, though they are TV channels and not archive items. A name-handling block builds a " : " token and calls `indexOf` on the name, then throws the result away. The URL is passed through a `String.format` call that has no arguments. Nearby list code in the TV and Radio tabs has similar misleading local names. I want this code to state plainly what it does, with no change in behaviour, so the next person working on channel parsing is not misled.

Right now the TV API loads `ValnoZoTVConstant.KHMER_LIVE_TV_LIVE_TV_URL` through `String.format` with no format arguments and then builds a `URL` from the result. When parsing, it creates one `ValnoZoTV_TVListItem` per sub-node and names it `archiveItem`. It sets `index = i` on each child pass and fills `name`, `thumb`, `url` and `urlM3U8` from the "Name", "Thumb", "URL_RTSP" and "URL_M3U8" children. For "Name" it also declares a " : " token and calls `name.indexOf(token)`, discarding the return value, so the stored name is always the raw node value. That block looks as if it is meant to split the name, and it is not.

I am choosing to drop the dead code instead of completing the split, because nothing in this task says names should be trimmed. The display code assigns `tvItem.name` directly to `tvDate`. Changing what is shown would be a behaviour change, not a cleanup. The argument-free `String.format` should go too. It only returns the same string, except that a '%' in the constant would make it throw or alter the text, and that risk is worth removing. I probably want to check the constant has no '%' so the direct `new URL(...)` stays identical. Renaming `archiveItem` to `tvItem` makes it clear these are channels.

To stay consistent, the TV tab renames `mTVList` to `list` in `onSuccess` and `archiveItem` to `tvItem` in `getView`. In the Radio adapters, `tvDescription` becomes `tvName`, which matches `R.id.tvName`. A test should confirm that parsing a sample feed gives the same names (including any containing " : "), thumbs, URLs and indices as before.